Decoding a selected-categories response fails when the payload sends an explicit null for the selected widget info or for the month, even though both are optional in practice. Such responses should decode successfully, with those fields left null. Today the whole response is rejected instead, so a single null field breaks the screen that needs it.

In SelectedCategoriesResponseSerializer's deserialize loop, element 1 (selectedWidgetInfo, read with SelectedWidgetInfoSerializer.INSTANCE) and element 3 (month, read with the lazily resolved serializer in lazy2Arr[3]) both go through decodeSerializableElement. That path expects a non-null value, so an explicit JSON null at either index fails instead of giving null. The fix is to read both through decodeNullableSerializableElement. The serializers, the previous-value argument and the mask bits (2 and 8) stay as they are.

I could instead wrap each serializer in a nullable wrapper, but the nullable decode call is the smaller change. It matches what the collection-screen, address-map and config serializers are getting for the same kind of fields. I have not checked whether the descriptor marks these elements optional or whether the class fields are nullable, so both still need a look. Tests should decode a payload with "null" at indices 1 and 3 and get nulls with the mask bits set. They should also confirm that payloads with real values decode unchanged and that an unknown index still throws UnknownFieldException.